In the red packet screen, the two callbacks that route the three totals (balance, unclaimed, expired) take an integer named `mvoCode`, and the class comment uses that name too. The name is unclear. It reads like a response or status code from the server, but the callbacks use it to tell which of the three requests a response belongs to. That makes the 99/495/100 routing easy to misread. I want the parameter and the comment to use a name that says what the value means. Behaviour should stay exactly the same, and the totals should still be shown the same way.

Today `onNotData(String message, int mvoCode)` and `onSelectLoaded(ModelData mvo, int mvoCode)` both check the integer against 99, 495 and 100. On the loaded path, 99 fills `balanceText`, 495 fills `unclaimedText` and 100 fills `expiredText`. Each total is a double sum of AMOUNT over `mvo.getRowList()`, formatted through `BigDecimalUtil.getNumber_1`. On the no-data path the same three codes reset each view to ¥0.00. The integer is not a result code. It identifies which request produced the callback, so I'm renaming it `requestType` everywhere it appears in this class. That covers both signatures, the values passed to `super`, every comparison, and the class Javadoc.

This is a rename of a parameter in an overriding method. Java does not tie parameter names to the superclass signature, so the base class and any other subclasses can keep their own names. Nothing outside this file has to change for it to compile. I'd still like the base fragment to use the same word eventually, but that is separate work. I'm leaving the `mvo` parameter alone because it holds data, not the request identity. I also considered pulling 99/495/100 into named constants. The comment already explains the routing, and adding constants would go beyond a pure rename. I'm keeping this change narrow so there's no behavioural risk.

The existing comment about double summation stays as it is. It still warns that 0.1 + 0.2 gives 0.30000000000000004 before formatting, and that a missing or non-numeric AMOUNT throws. Fixing either of those is out of scope. For testing, I'd pin the current behaviour before and after the rename. Calling `onSelectLoaded` with 99, 495 and 100 should fill only the matching TextView. Calling `onNotData` with each code should set that view to its ¥0.00 text, including the 未领取：/已过期： prefixes. An unknown code should leave all three views untouched.